Every list resource manager currently registers to hear material downloads, and every item it reads from the server gets a list of files to download and a record of how it should be kept. That only suits managers whose server materials download with their files and who keep those downloads in a kept list no one else writes. Other managers are still treated as if they did, so their items can pull extra files and they react to downloads they should not handle. Only the managers that actually keep their own downloads should get this behaviour; the others should not.

Right now the single ListResMgr constructor adds every instance to s_managers, and the server-item parsing path unconditionally runs keptForm on a copy of the JSON, strips the thumbnail from the collected files, assigns res.url_files and stores the kept form in m_served. So every manager hears OnDownloadResComplete and every network item carries url_files. That is correct for brush, frame, frame2 and filter, whose downloads come with their files and whose kept list only they write, but it is probably wrong for any manager whose kept list is written elsewhere or whose materials are not downloaded with files.

I want this to be opt-in rather than a per-subclass override, because membership in s_managers already marks "hears downloads", so I can reuse it as the single source of truth. I keep the one-argument constructor as it is minus the registration, and add a two-argument one taking keepsDownloads that registers only when true. The parsing path then checks s_managers.contains(this) under the same lock before doing the keptForm work; if the manager does not keep downloads, url_thumb and m_type are still set but url_files is left untouched and nothing goes into m_served. The existing catch of Throwable stays inside that branch.

BgmResMgr, ExResManager, Frame2ResMgr and FilterResManager must switch to super(name, true) so their behaviour is unchanged. Any other ListResMgr subclass keeps the one-argument constructor and loses the download handling, which I still need to look over to confirm none relies on it. A test should pin down that a manager built with keepsDownloads true lands in s_managers and fills url_files and m_served for a parsed item, while one built with only a name does neither.